The alert dialog builder works, but it is hard to read and maintain. Its two fields and three helper methods have one-letter names (i, j, e, c, b) that say nothing about what they hold or do. Its checks compare against bare numbers (layout direction 1, SDK level 28, value type 5), and a comment has to explain one of them. Anyone changing the dialog's insets, corner radius or buttons has to work out what each piece means first. Please give everything clear names without changing how the dialog looks or behaves.

Today the builder's constructor works out four inset values from the themed context. In a right-to-left layout it swaps the start and end values, then stores the result as a Rect in the field j. It builds a MaterialShapeDrawable filled with the surface colour and keeps it in the field i. On API 28 and up it also rounds all four corners from android's dialogCornerRadius, but only when the resolved value is a dimension and is not negative. create() then reads i and j. It sets the drawable's elevation from the decor view, wraps the drawable in an InsetDrawable, and passes the same Rect to an InsetDialogOnTouchListener. Three small public helpers, e, c and b, set the title, set the positive button from a string resource, and set the negative button to aksi_batal with no listener.

Nothing here is broken in behaviour. The problem is readability. It is unclear why the fields and helpers carry single letters. The comparisons against 1, 28 and 5 force a reader to remember what those numbers stand for. The comment "Type 5 is TypedValue.TYPE_DIMENSION" shows the code needed a note to make sense. The same kind of naming problem is being fixed across the project. Parameters whose names did not match what they carried, such as the stop delivery arguments, are getting their real meaning as names. This class should follow the same approach.

I'll rename i to background and j to backgroundInsets, because that is exactly how create() uses them. The helpers become title, positiveButton and cancelButton. The last one names what the button is rather than the generic "negative". For title I'll also rename the parameter from message to title, since it feeds setTitle. The numeric checks become View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. These are the platform constants for the values currently compared, so every branch keeps the same outcome. With the constant in place, the comment's explanation of type 5 becomes redundant and can go, but the note about non-negative dimensions and pre-28 behaviour stays. Comments in create() that mention i and j need to use the new names too, or they will point at fields that no longer exist. I'm keeping the existing local variable names inside the constructor, such as dimensionPixelSize through dimensionPixelSize4, to keep this change narrow. Renaming them could be a later step.

The edge cases are about not changing behaviour by accident. The RTL swap must still trade only the start and end values and leave top and bottom alone. The corner check must still need both the dimension type and a value of zero or more, so a negative or non-dimension attribute leaves the drawable's own shape. create() must still hand the same Rect instance to both the InsetDrawable and the touch listener. I'm not altering the instanceof check on the background, even though the comment notes it always passes.

Renaming public members touches other code. Every call to e, c and b, and any outside read of i or j, needs updating, and I still need to search the project for those callers. View must be importable here; the class already works with View values in create(), so it probably is.

A test should build a dialog under a right-to-left configuration and check that the window background's insets have left and right swapped compared to left-to-right. It should also check that on API 28 and up a non-negative dialogCornerRadius sets all four corners, and that title, positiveButton and cancelButton put the expected text on the dialog. The cancel button should have no listener.